On the "mine" screens (my posts and my collections), swiping a row to the left to reveal its delete menu also counts as a tap on that row. When the finger lifts, the row's topic or content page opens on top of the list, so a user who only wanted to delete something is taken away from the list. A swipe that opens the menu should leave the user on the list with the menu showing. A plain tap on a row should still open it as before. The tests should drive these screens with real touches so they cover this.

The swipe-to-delete list intercepts a horizontal move on a row. In that branch it marks the row as openRow, makes its menu visible and returns true. The ListView underneath already saw the down event, though, and that touch was never cancelled. When the finger lifts, ListView probably treats the gesture as a tap on the row it recorded at touch-down and fires the item click. On the mine screens that click starts TopicActivity or ContentActivity, so opening the menu also navigates away.

I see two ways to fix it. One is to have the item click listeners check whether a row's menu is open. That spreads the logic across every caller, and it would still drop a real tap made while a menu happens to be open. The better place is the point where the swipe is recognised. There I obtain a copy of the current event, set it to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it before returning true. ListView then abandons its pending tap and pressed state. The row's own menu buttons keep working, because they receive their own clicks later. A short touch with no horizontal move never reaches this branch, so a plain tap still opens the row.

The existing tests hid the problem. swipeDelete only sent DOWN and one MOVE, with no UP, and then tapped the menu. The open-row checks called performItemClick directly, which skips touch handling altogether. In the test I add a helper, touch(list, row, xs...), that presses at the first x, moves through the remaining xs 20 ms apart, lifts at the last x, and then settles.

swipeDelete becomes touch(list, row, 300, 250, 150, 100). It then asserts that the activity has no next started activity, which is exactly what would have failed before. After that it re-reads the row from the list, checks the menu is VISIBLE and taps its first item. The tap checks become touch(list, row, 200): a single point, so down and up at the same place. This proves a real tap still starts TopicActivity or ContentActivity.

Order matters in the collections test. The tap opens ContentActivity first, and next() consumes that start. So when swipeDelete asserts null, the only thing it can catch is a start caused by the swipe itself, not the earlier tap. Edge case worth noting: the move steps must be big enough to pass the list's horizontal threshold. Stepping from 300 down to 100 should be enough, but if the threshold differs the menu assertion will say so.